The confirmation screen still starts its order-status fetch through the app's own launcher wrapper, which takes a dispatcher from a project dispatcher holder, a null start argument and a bare default-argument mask of 2. That call is hard to read and tied to a private helper. Other screens are moving to the standard kotlinx.coroutines launch, and this screen should do the same. The fetch should keep running on IO under the view model holder.

When PaymentSuccessFragment sees a DRAFT order, it takes the view model scope of the holder and starts FetchOrderStatusJob through CoroutineLauncher.launch. It passes DispatcherSet.IO, a null start and the magic mask 2. The mask only tells the launcher to fall back to its default start mode, so anyone reading the call has to know that convention. I'll call BuildersKt.launch directly instead, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That states the start mode outright, drops the mask, and lets me remove the CoroutineLauncher and DispatcherSet imports. I could keep the wrapper and just tidy its arguments, but other callers across the app are switching to the standard builder at the same time, so using BuildersKt here keeps every launch site consistent.

Behaviour should stay the same. The scope is still ViewModelKt.getViewModelScope(holder), so the job is still owned by the holder and not the fragment view, and the comment about that stays accurate. The non-draft branch still navigates straight to ticket details. I still need to check that DispatcherSet.IO really was the IO dispatcher and not some custom pool, because that is the one place behaviour could change. A test should confirm that a DRAFT order starts exactly one status fetch on IO that survives the view being destroyed, and that a non-draft order starts no fetch at all.